Right now the in-memory block LRU cache never returns anything. Every block stored with put is evicted straight away, so a get or getStream right after a put comes back null. Stored blocks should stay readable until their timestamp no longer matches.

In CMemoryBlockLruCache.put I wrap the data in a CMemoryBlock, set its timestamp, and put it into the underlying cache. Then I immediately call cache.evictAll(), which throws away everything just stored. The existing test aPutBlockIsEvictedAtOnce even pins that down by expecting null from both get and getStream. The cache is useless as it stands. The fix is to drop that evictAll call from put. I keep the public evictAll method, because callers that deliberately clear the cache should still be able to. Size-based eviction is probably left to the underlying LRU structure, given the capacity passed to the constructor, though I should confirm that.

I'll rewrite the test as aPutBlockIsReadBackUntilItsTimestampChanges. With the same timestamp, get should return the same bytes, and getStream should yield those bytes when read fully. A get with a newer timestamp must return null. After that stale lookup, a get with the original timestamp also has to return null. I expect the existing get logic to drop a block on a timestamp mismatch, but I need to check that it really does.